Saving a site from the site form does nothing useful at the moment. The save launcher does not start the save routine correctly, and the save job beneath it is handed its arguments in the wrong order and is never run. Pressing save should write the site, new or edited, together with its buffers to the database, then report success. Without that, every edit is lost.

SiteSaveLauncher.invoke currently builds SiteSaveFlow as if it were a class. It passes every form state plus a trailing null and hands the result to A6.F_2.A on the scope. But SiteSaveFlow is a top-level suspend function, so nothing of that shape exists to construct. I can't keep the constructor call and just fix its arguments. I have to pass the launch a two-argument block of scope and continuation that calls SiteSaveFlowKt.SiteSaveFlow. The continuation goes in the last slot where the null used to sit. The function's parameters are typed, so each field state needs a cast to MutableState. The form data also has to go in as formData.real rather than the wrapper; what that field holds exactly is unclear to me, so I'll check it against the function's signature. The argument order still has to follow the function's parameters.

Downstream, SiteSaveFlow passes isNew first to SiteSaveJob, whose constructor begins with the database holder, the site id and fetchExisting. It also never calls run. So isNew moves to third place and run() gets called. SiteSaveJob also has to become public, take BufferItem, and use the Site entity's real field names, with projetId taken from externalCode!!. For a new site, externalCode must therefore be non-null, and I need to check that callers supply it. A test should save both a new site and an existing one. It should then confirm that the stored fields match the form, that the buffers are rebuilt, and that onSaved fires.